SessionProvider returns a local EventRule from createSession, so cast providers built on it cannot be used where the cast framework expects a real Session. Providers should create genuine framework sessions, and the category check should use the standard non-empty precondition. Otherwise sessions will not interoperate with the framework.

Right now SessionProvider stores the application context, checks the category with an oddly named helper, g_2.e, and declares createSession as returning EventRule. That return type ties every provider, and the typed callback and registration classes, to a local type instead of the framework's Session. I am switching the abstract method to return com.google.android.gms.cast.framework.Session. I am also replacing g_2.e with Preconditions.checkNotEmpty, which states the intent plainly. The null-context check and the storing of only the application context stay as they are.

Every concrete subclass that overrides createSession has to return a Session now. TypedCallback and TypedRegistration also change their bound from EventRule to Session. Callers that used the result as an EventRule probably need a look. A test should check three things: an empty category is rejected, a null context throws "null reference", and createSession's result is usable as a framework Session.